In the first landing dialog, when the entered numbers cannot be parsed, the computed points are cleared and the mode is switched off, but the five drop-point labels keep their old positions, so the map still shows stale markers. A parse error should reset everything, exactly as a failed calculation already does.

This dialog has two failure paths that are meant to do the same thing but do not. When a NumberFormatException is caught in the input handler, it nulls gps_Map.GP_TNV and GP_NBP, sets bo_desant_1 to false, clears ils_Rez and calls overlayRoute.addLBP(). The catch in getGP_Des does all of that and also loops over the five gps_Map.labels_BP entries, setting each GP to null. The difference is the bug. After a successful calculation, a bad input leaves the old label points in place, and addLBP redraws them.

I could just add the missing loop to the parse-error catch. But two hand-copied blocks are how they drifted apart, so I am moving the reset into one private clear_GP method and calling it from both places. The sibling dialogs get the same treatment, each with its own mode flag. A test should enter non-numeric text after a valid calculation and check that both points, all five label GPs and ils_Rez are empty, and that bo_desant_1 is false.